The unit state machine is set up through a patchwork of setter names, and the same slot goes by different names in different factories and states. Examples include setBaseState, setBodyState and setAction; setRenderState and setOverlayState; setActionState and setInterrupt. UnitState is also imported from several packages. Code that configures units should use one consistent vocabulary for the state machine and one home for UnitState, so that readers and callers don't have to guess.

In BattleUnitFactory the unit's state machine is configured with setBaseState for the stand state, setRenderState for SimpleUnitRenderer, and setActionState for BattleUpdater. UnitState comes from v01.MD.data.state. Elsewhere the same roles are named differently: EnemyFactory uses setBodyState and setOverlayState, and BattleUpdater uses setAction, setInterrupt and setPreviousAction. This probably reflects one state machine whose slot names drifted over time. I'm settling on changeState for the main state, setSubState for the observer, setRenderer for drawing, setCombatState for the combat slot, and setSlotE for the remaining slot. Some callers already use changeState, setSubState, setRenderer and setCombatState, so this converges on existing names rather than inventing a fresh scheme.

One point to verify is whether changeState behaves the same as the old base-state setter when a unit is first configured. It may run exit or enter hooks on a null current state that the plain setter skipped. UnitState imports move to v01.MD.enemy, and every other factory and state class has to follow, so a full build is needed to catch stragglers. A test should build a battle unit and assert that its main state, substate, renderer and combat slot hold StandState, IdleState, SimpleUnitRenderer and BattleUpdater. Its horizontal drift and hit box should still follow the animation size.